Many factories and helpers call `checkNotNull` through `d.d.a.l.a.LazyHelpersKt`, a helper whose name is unclear and says nothing about where it lives. These null checks should go through Guava's well-known `Preconditions` instead. The goal is code that reads clearly and has a plain, recognisable dependency.

Right now `proxyProvideRemoteConfigApiClient` asks `CommonsModule.provideRemoteConfigApiClient` for a client. It then passes the client to `LazyHelpersKt.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. The same pattern is used in the Bus, StickyBus, LocaleManager, ViewModelFactory and ReachabilityMonitor factories. It is also used in the filter classes and the crash and analytics helpers. Guava is already on the classpath, since `Function`, `Lists` and `Multimap` are imported nearby, so `com.google.common.base.Preconditions.checkNotNull` is the obvious replacement. I don't want to add a new helper of our own. In each file the change is a swap of the import and the call site. The message strings and the return values stay as they are.

Guava's `checkNotNull` throws `NullPointerException` carrying the message. I still need to check that the old helper threw the same exception type with the same message, because callers or tests might depend on it. Once every call site is moved, I should search for any remaining use of `LazyHelpersKt`. A test should pin that a null from a provider throws NullPointerException with the expected message, and that a non-null value passes through unchanged.